Across the login, signup, change-password and webview screens, the field that holds the loading spinner is called `progressDialog`. It is actually a `ProgressBar` that is shown and hidden through its visibility, and it is bound to `R.id.progressBar`. That name leads readers to look for a dialog to dismiss and makes the network callbacks harder to follow. The field should have a name that says what it is, with every screen's behaviour left exactly as it is.

In LoginActivity the field `progressDialog` is typed `ProgressBar` and bound with `findViewById(R.id.progressBar)`. It is set to `View.VISIBLE` just before `sendlogin()` runs. It is set to `View.GONE` at the top of `onResponse`, before `isSuccessful()` is checked, so it hides for every HTTP reply. `onFailure` also sets it to `View.GONE`, and there it is reached through `LoginActivity.this`. WebviewActivity, ChangePasswordActivity, Signup1Activity and SignupActivity follow the same pattern under the same misleading name. One difference: WebviewActivity only hides the bar inside the `isSuccessful()` branch of `onResponse`. I am renaming, not changing behaviour, so that stays as it is.

I could keep the name and add a comment, or wrap show and hide in a helper. A plain rename to `progressBar` matches the view id and the type without adding new structure. The explicit `LoginActivity.this.` qualifier in `onFailure` carries over unchanged. The field is package-private rather than private, so I still need to search the rest of the project for outside references to `progressDialog` on these activities. Other screens probably share the pattern too, and I should rename them in the same sweep so the codebase stays consistent. There is no runtime change to test. The useful checks are that the build compiles, and that on the login screen the spinner appears on submit and disappears after both a server reply and a transport failure.